Code that uses SwipeDismissBehavior reads the behavior's drag helper, swipe direction and swipe-dismiss check through single-letter members like `a` and `d`. This makes the settling task and the accessibility dismiss action hard to read and check. They should use descriptive names, with no change in behavior.

In PendingTask, case 13 casts the target to SwipeDismissBehavior and reads its `.a` to get the drag helper. It then calls continueSettling(true) and reposts itself each frame until that returns false or the helper is null. `a` is imported from com.google.android.material.behavior as a separate symbol, so it is probably an extension property. The name says nothing about what it returns. I'm renaming it to `viewDragHelper` and changing the import to match. The null check and the reposting logic stay exactly as they are.

The same member is used in other places, so they must change too. The accessibility command in ComponentWrapper uses `a(view)` and `d`, which become `canSwipeDismissView` and `swipeDirection`, compared against the SWIPE_DIRECTION constants. SmallKindsTest also reads `behavior.a`. Any other callers still need a look. The existing test should keep checking that after smoothSlideViewTo and running the task, the child settles at left 300.